The batch-edit wizard refers to shared settings in the application config that are not defined there. These are a default water region to leave out of concentration fits, a range for the concentration scale factor, and a general number format. Without them the wizard pages and their model do not compile. The values should live in one shared place.

Right now AppConfig holds only shared value ranges and number formats and has a private constructor. BatchEditModel already reads AppConfig.EXCLUDED_REGION and puts it first in its excluded-regions list, ahead of the regions parsed from preferences. ChooseOperationPage imports AppConfig and uses NumericRange for its scale field. So I need to define these constants in AppConfig. I'll make the water region a Range from 4.6 to 5.0, importing Range from bratenia.utils.range, the same package the other files now use. The scale factor gets a NumericRange from 0.001 to 1000.0 with format arguments 0 and 3. The plain number format spans -Double.MAX_VALUE to Double.MAX_VALUE with 0 and 4.

I considered defining these locally in each step instead. Putting them in AppConfig keeps one definition that the model and the pages share, and that is what this class is for. I should check what NumericRange.of's last two arguments mean before relying on them. A test should check that EXCLUDED_REGION's bounds are 4.6 and 5.0, and that the scale range accepts 0.001 and 1000.0.